Several callback dispatchers still use a separate ObservedState type for observed values, while Compose code works with the standard State. Values should be typed as Compose's State everywhere, so state objects from Compose pass through these call sites and casts without an extra wrapper type.

In SwitchFunction1, tag 6 takes first as a ValueSetter and stores it as an ObservedState holder. It reads holder.value as a nullable ObservedState. If that inner state is non-null, its value, cast to Number, becomes the sample time. Otherwise the frame time p1 is used. Other dispatchers, such as LambdaDispatcher, SwitchLambda, MultiStateCollector and TabBarStyler, move from ObservedState to State<Any?> together with this one. A leftover ObservedState cast here would no longer match values typed as Compose State at the call sites.

I retype both the holder and the inner value as State<Any?> and import androidx.compose.runtime.State. I keep the casting structure and do not add any new abstraction. Assigning the ValueSetter cast to State<Any?> only compiles if ValueSetter is a State, so that relationship probably needs a check. The nullable cast must stay, so that an empty holder still falls back to p1. A test should pin down both paths: an inner state holding a number overrides p1, and a null inner value leaves p1 as the sample time.